The Instant Run support code in the anonymous listener classes, such as WrongListActivity$1 and its siblings, is hard to read. Parameters and catch variables have vague names like `e` and `undeclared$`. The `super$hashCode` and `super$equals` cases in the `access$super` dispatcher sit inside extra braced blocks with throwaway locals. I want these classes tidied so the names say what each value is and the dispatcher cases read uniformly. Nothing about how dispatch, construction or rethrowing behaves should change. That keeps future edits to the dispatch code easy to review.

In WrongListActivity$1, the reload constructor takes an `InstantReloadException e` and passes it to `initFromArgs`, which also calls it `e`. In `access$super`, the catch clause binds `Throwable undeclared$` and hands it to `rethrow$`, whose own parameter is already named `thrown`. Most switch cases assign straight to `result` and break. The hashCode and equals cases instead open a block, store the primitive in a local, box it with `new Integer` or `new Boolean`, and break inside the block. Nothing needs those locals, and the braces only make two cases look different from the rest.

I'll rename the exception parameter to `reloadException` in both the constructor and `initFromArgs`. I'll rename the catch variable to `thrown` so it matches `rethrow$`. Each of the two boxed cases becomes one assignment that boxes the call result directly, followed by a plain `break`. I'm keeping the `new Integer` and `new Boolean` boxing rather than switching to `valueOf`. The goal is a readability pass, and changing how values are boxed would be a separate decision. The case hash constants, the fall-through to the InstantReloadException in the default branch, and the `rethrow$` cast all stay as they are. The sibling classes (UpFileActivity$1 and $2, WrongDetailActivity$1, CircleImageviews) have the same shape, so they get the same treatment and stay consistent. Any comment sitting inside a removed block, like the boxing note in UpFileActivity$1, has to move up in front of the new assignment.

This is a pure rename-and-restructure, so there is no new behaviour to test. A check should pin down that `access$super` still returns a boxed Integer for the hashCode signature and a boxed Boolean for equals. It should also confirm that an unknown signature still surfaces as InstantReloadException.